Several members of the level controller have names that say something other than what they do, and the game screen and monster code read wrongly as a result. The call that writes a slot of the status flag array is named as if it fires an event. The call that finishes a level is named as if it empties a slot. A byte holding the sprite sheet used for dying monsters is named as a pending command. The per-frame camera pan step is named as a shake. Rename these so the call sites read correctly, and change no behaviour.

The game screen talks to the level controller through a handful of static members, and most of those calls go through `triggerEvent(value, index)`. I look at how its results are read. The same class pulls `statusFlags = LevelController.getStatus()` and then tests entries such as `statusFlags[10] > 0` for the target bar and `statusFlags[4]` for the flash. So `triggerEvent` writes a value into a numbered status slot, and nothing in these call sites treats it as dispatching an event. Callers pass expressions like `Unit.mode == 1 ? 1 : 0` for index 6 or `Projectiles.count > 0 ? 1 : 0` for index 8 every frame, which is plain flag maintenance. I'm renaming it `setStatus` and keeping the argument order (value first, index second), so every call site changes only in name.

`clearSlot` is called when the player picks restart or quit from the pause menu. It is called in `resetLevel`, and it is called as `clearSlot(Unit.head, -1)` when `waitTicks` counts down to zero. In each case the level is being finished or torn down, so `endLevel` describes it better than a slot name. `triggerByte((byte) 2, 20)` sits next to `setStatus(1, 4)` in the flash path. It probably raises a status entry for a limited span, so `raiseStatusFor` fits; I keep its byte argument and parameter order as they are.

`pendingCommand` is set from `s.sheetIndex` when a level object of item type 21 is read. Monster reads it into its own `sheetIndex` right before starting the death animation and adding itself to `deadActors`. It is the sheet used for dying monsters, so it becomes `deathSheet`. Inside the controller, `updateShake` is the routine whose comment explains splitting a pan over `stepsLeft` frames with the remainder on the last step. It moves the camera and has nothing to do with shaking, so it becomes `updateCamera`. The comment in `moveCamera` that refers to it needs the new name too. `totalWeight` is already commented as the sum of health over the unit list, so it becomes `totalHealth`.

I considered keeping the old names and adding wrapper methods with better names, but that leaves two spellings for the same thing. These are statics with a small set of callers, so a straight rename is cleaner. The compiler will flag any caller I miss. I also weighed merging `raiseStatusFor` into `setStatus`, but its byte argument suggests different semantics, so I leave it separate.

Every caller has to move together: this screen class, Monster for the death sheet, and the controller itself, including `resetLevel`, `updateFrame`'s timed flag reset, and the spawn path that sets status 17. Anything else that touches `totalWeight` or `updateShake` still needs a look before I build. Because the semantics don't change, the edge cases are only about missing a reference, such as a string-based lookup or a comment naming the old identifier.

A test should show that behaviour is identical. Pausing, resuming and quitting should leave the same status flags set (slot 7 raised on resume, slot 2 cleared on pause entry). A kind-7 prompt should still set and clear slot 15. A monster killed after an item-type-21 object has loaded should still animate with that object's sheet index. A camera pan over a distance that doesn't divide evenly should still land exactly on the target.